UserManager's entry point for following the user is called `handleUserUpdateIn`. The name reads awkwardly and hides that it is the manager's startup step: it follows the login state and, once logged in, the WebSocket events. Callers, including MainActivity and the job tests, should use the plainer name `start`.

Right now `UserManager.handleUserUpdateIn(lifecycleScope, logger)` is what MainActivity calls in onCreate so the manager follows the user. The name describes an internal detail, not what the call does, which is to start the manager for that lifecycle. So I'm renaming it to `start`. It keeps the same parameters, a `LifecycleCoroutineScope` and a `Logger2`, and the body stays untouched, so behaviour should not change. The other approach would be to keep the old name as a deprecated alias, but there are only a few callers and they are all in this project. Updating them directly is cleaner.

In AppJobsTest, two tests call the old name: the first-login test and the live-profile-update/ban test. Each builds a Robolectric AppCompatActivity and passes its lifecycleScope. They only need the call renamed. MainActivity switches to `viewModelHolder.start(...)` as well. I also need to check for any other callers. A MainActivity test should confirm that starting the manager resets the socket delay, follows profile changes over the socket, and recreates the activity exactly once on sign-out.